The exam record screen does not build against the exam module as it stands. It reaches resources through helper holders, an image loader package and a score utility that this module doesn't provide. It also overrides a lifecycle hook the base activity doesn't define, and it calls list, adapter and refresh-layout methods by names that are unclear and don't match the libraries we use. The screen should compile and keep its behaviour: the header with cover, limits, best score and pass line, plus paged loading, refresh and load-more. It should also match the exam activities around it, so it stays maintainable.

Right now `ExamRecordActivity` sets up its view model in an override called `observeData`. It pulls strings, drawables and layouts from `Strings`, `Drawables` and `Layouts` holders, and loads the cover through an `ImageRequestBuilder` from a `core.image` package. It formats scores with `ScoreUtils`. On the refresh layout and adapter it calls short methods whose meaning is unclear: `R`, `z` and `u` on the refresh layout, and `Y`, `f0`, `x` and `j` on the adapter. None of this lines up with what the exam module and the shared core offer, so the class can't compile. The neighbouring exam activities are being moved onto the same footing: `R` resources, `initViewModel`, readable refresh calls and `setStateWithMessage`. This one should follow the same pattern.

The cause is that this file targets APIs that aren't there. The fix is to point every reference at the real ones. The view model setup becomes the `initViewModel` override that `BaseMvvmActivity` expects. Resources come from `com.huawei.android.klt.exam.R`. Score formatting goes through `AnswerRequestFactory.formatScore`. The cover goes through the glide-backed `ImageLoader` in `core.glide`, using `loadPath`, `withPlaceholder`, `withContext` and `into`. I could add thin holder classes so the existing references resolve. But that would keep a second naming scheme alive in this one screen, while the sibling activities go straight to `R` and the standard library calls. So I'd rather not.

Once I read each unclear call in context, its meaning is plain. On the refresh layout, `R(flag)` sets the no-more-data state, `z()` ends a refresh, `u()` ends a load-more, `T` registers the refresh listener and `S` registers the load-more listener. On the adapter, `Y` replaces the list, `f0` sets the item click listener, `x()` returns the data and `j` adds a header view. I'll map each one to its named equivalent one for one and keep the order of calls, so behaviour doesn't drift. One image detail matters here. The old builder called `load()` before setting the lifecycle and before `into`. With the new options, the load starts in `into()` after the context is attached, and I'll note that in a short comment.

The edge cases in the list observer stay as they are. For `loadType` 1, the accumulated records are cleared before the new first page is appended, and the refresh is finished. For `loadType` 2, the load-more is finished, and no-more-data is set only when it is true. An empty or null page leaves the adapter alone. Retry still calls `loadExamRecords` and finishes both refresh and load-more. In the header, `isScoring == 1` still shows "--" for the best score. Otherwise the text reads "<label> 85分/100分". The `passLineFlag` cases -1 and 2 keep printing `paperScore` raw, without formatting, and `updatePassLine` still chooses between the pass and fail line drawables.

Besides these calls, the error state moves from `showState` to `setStateWithMessage`. Everything else that touches the replaced holders or `ScoreUtils` needs a look: the adapter, the head layout binding and any other screen in the module. I also need to confirm that `ExamRecordAdapter` really exposes `setMaxScore` and the standard adapter methods under these names. The answer-result activity this screen opens is changing the same way, so the two should stay consistent. One comment still mentions `ScoreUtils.formatScore`, so I'll update it to match.

A test should first pin down that the module compiles. Beyond that, paging is the part to cover. A refresh should replace the list rather than append to it, load-more should add the next page and stop when no more data remains, and an empty page should not change the adapter. On the header, the best-score text should come out exactly for both scoring modes. The pass or fail line should follow `maxScore` minus `passScore`, and the cover should show the placeholder when the cover is empty.